The static unit field `AppState.voltageUnit` is misnamed. It holds the same `TemperatureUnit` object that `SettingsManager` assigns to `altitude`, `temperature` and `Units.altitude`. The name makes readers think a separate voltage unit exists. The field's name should match what it holds, and app behaviour should not change.

Today `SettingsManager` builds a single `TemperatureUnit` and chain-assigns it to `altitude`, `temperature`, `Units.altitude` and `AppState.voltageUnit`. Some other `AppState` unit fields in that block, such as `speedUnit` and `rpmUnit`, are named after the value they format. This one is not, and anyone reading `VoltageReadout` is led to expect a voltage-specific formatter. I want to rename the static field to `altitudeUnit` so that it lines up with `Units.altitude`, its partner in the same chain. I am renaming rather than adding a second field, because a second field would leave two public names for one object.

The declaration in `AppState` and the three uses in `VoltageReadout` (`reset`, `valueText`, `unitText`) must change together with this assignment. Other references probably exist, so I'll search the project; the compiler will flag any I miss. Behaviour stays the same because the same instance is still reloaded and still formats and labels the values.

A test should check that after `SettingsManager` is constructed, `AppState.altitudeUnit` is the same object as `Units.altitude`. It should also check that `VoltageReadout`'s text is unchanged. Separately, it is unclear why `VoltageReadout` formats `track.speeds` with this unit, and that needs its own look.